In MonitorStatusPresenter, the local variable that holds the camera record state is named `state2`. The name says nothing about what it holds, and it sits next to the presenter's `state` object, so the method is harder to read than it should be. Rename it to something descriptive. The presenter's behaviour and the values passed to the view must not change.

The status update method looks up the camera's RecStatus and works out a CameraSettingsPresenter.RecState. It combines whether the camera or external raw recording is active with whether monitor or recording locks apply. The result is DISABLE_STOP, RECORDING, DISABLE_START or REC_STOP, and it goes to view.onModeChanged. The local holding that result is called `state2`. A few lines further down, the same method reads `state.getCameraDeviceStatus()`, so a reader can easily take `state2` for a second device state rather than the record-state enum. I'm renaming it to `recState`, which matches its type and the nearby `recEnable` and `isRec` locals.

This is a pure rename inside one method. The initial REC_STOP value, the ternary, and the arguments to onModeChanged all stay exactly as they are. I have to update every use, which means the declaration, the assignment and the call to the view, and confirm that `recState` doesn't shadow anything else in scope. I'm leaving the odd `recEnable || recEnable` lock expression alone because fixing it would change behaviour, which is outside a rename. It's worth a separate look later. No new test is needed beyond the existing coverage, which should still show onModeChanged receiving the same state for each combination of recording and locked.